The hybrid session screen no longer builds against the updated shared pieces it depends on. The base fragment, the preferences class, the result type returned by network calls and the view lookup signatures have all changed. The session fragment still reads the old property-style members and does not account for the new result state. The fragment should compile again and behave exactly as before: same layout, same toolbar icons, same WebView setup and JavaScript bridge, and the same location, download and session-URL flow. A progress result should be quietly ignored.

Today `PelravexSessionFragment` overrides `layoutId` and `viewModelClass` as `val` properties. It reads `pref.toolbarProfileIcon`, `pref.toolbarFaqIcon` and `pref.environment` as Kotlin properties. It calls `findViewById` on `requireView()` in many places and uses each result directly as non-null. In `requestSessionUrl` it switches over `DataResult` with only `Success` and `Error` branches. The other modules that move together with this one show the same shift. `LendingCorePref` is read through explicit getters such as `getFooterIcon()`, `getShowToolbar()` and `getToolbarTitle()`. `findViewById` results are asserted with `!!`. `DataResult` gains a `Progress` case that other `when` blocks now handle with a no-op.

The cause is that the contracts underneath this file changed shape, not its behaviour. `PelraVexBaseFragment` now expects `getLayoutId()` and `getViewModelClass()` as overridden functions, so the property overrides no longer match anything. `LendingCorePref` exposes getter methods the Kotlin side apparently cannot read as synthetic properties any more. The view lookups now come back as nullable, so chaining `.setDownloadListener`, `.evaluateJavascript`, `.settings` or `.visibility` straight off them fails to type-check. The sealed `DataResult` has a new subtype, so the `when` in `requestSessionUrl` is probably no longer exhaustive. `locationCallback` is probably a nullable field, and `requestLocationUpdates` wants a non-null callback.

I want the smallest edit that matches what sibling files are doing, so the module stays consistent. I turn the two overrides into functions returning the same layout and class. I switch every pref read to its getter, keeping the existing icon conditions as they are, including the double call and the `!!` on the icon id. I assert the view lookups with `!!` rather than rewriting the fragment around view binding or cached view fields. Caching the WebView in a field would be tidier, but it changes lifetime handling across `loadURL`, `navigateToFaq` and the page-loaded callback, and that is a separate change. I add `is DataResult.Progress -> Unit` so a progress emission leaves the spinner and the URL state untouched. The spinner is already shown explicitly before observing.

On edge cases, the `!!` assertions only hold while the view exists. The page-loaded callback in `loadURL` already guards with `isAdded` before touching the WebView, and I keep that guard. Elsewhere `requireView()` would already throw before the assertion matters. For `locationCallback!!`, the call is reached only when `currentLocation == null`. I should check that the callback is always assigned before `requestLocationUpdates` runs on that path, or it will now throw instead of passing null. The icon condition lets a null icon through to `!!`, and I leave that logic as it stands rather than widen the scope. `val env = pref.getEnvironment()` in `onCreate` is still unused, but I only update the accessor.

Other callers of the same APIs need matching updates. These include the footer view, the hybrid activity (including its `colorStatusBar` signature and the vector-resources toggle) and the `observeNetworkCalls` helper. The response-code read also needs to move to the property form. Any other `when` over `DataResult` in the project still needs a look for the new `Progress` branch.

A test should pin down that `requestSessionUrl` ignores a `Progress` emission. On `Success` it should still hide the progress bar and load the URL. On `Error` it should hide the bar and send the exit callback with the error message. A check that the fragment inflates `R.layout.pelravex_session_fragment` and resolves `PelraVexSessionViewModel` through the new base-class functions would also guard the override change.